MainActivity2 is full of noise that hides what the code does. Every view lookup casts the result of findViewById explicitly, though the typed lookup makes the casts pointless. Several calls pass bare numbers where named constants exist: a visibility of 8, a toast duration of 1 and an audio stream type of 3. Comments have to explain what those numbers mean. There is also a computed file extension that is never used. I want this activity cleaned up so it reads plainly and matches the same tidy-up being done in MainActivity. The app must behave exactly as it does now.

Today MainActivity2 looks up its views with explicit casts in many places: (ProgressBar), (TextView), (LinearLayout), (EditText), (ListView). That covers the initial setup, showMainView, showDownloadView, the genre and track page loaders, the restore path after setContentView, the detail click handler inside the listener and loadBanner. With the generic findViewById the return type is inferred from the assignment target, so each of these casts is redundant. MainActivity is getting the same treatment, and keeping both activities in one style makes them easier to compare.

The magic numbers are the more useful part of the cleanup. In showDownloadView, lldwload.setVisibility(8) carries a comment saying 8 is View.GONE. I'll pass View.GONE and drop the comment, because the constant says it. The two error toasts in the page-loading callbacks pass 1 as the duration, in onFailure and in the branch for a response with no entries. That value is Toast.LENGTH_LONG, so I'll name it. Before prepareAsync, the media player gets setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. I'll use the constant, which means importing android.media.AudioManager, and the comment goes away. View must already be imported, since View.VISIBLE and View.GONE are used elsewhere in the file, and Toast is too. I'll confirm both when compiling.

The file-name helper computes an ext string that nothing reads. Only destinationFileName is returned. Deleting the ext line changes no result. The substring it called never had a visible effect, even when the URL had a dot only earlier in the path, and nothing depends on any exception from it.

I'm deliberately not going further here. The code also suggests other tidying, such as replacing MainActivity2.this.findViewById inside the anonymous listener with something shorter. I'm also leaving setAudioStreamType alone, even though it is deprecated in favour of audio attributes. Changing the stream API could alter playback routing, and I want this change to be behaviour-neutral. MainActivity's own visibility call uses LinearLayout.GONE. That is the same inherited constant, so I won't touch it in this pass.

Edge cases are few because the behaviour should be unchanged. The one thing to watch is the inferred type at each call site. Where a lookup is assigned to a field, the field's declared type drives inference. Where it is assigned to a local such as LinearLayout searchBar or TextView textJudul, the local's type does. If the layout holds a view of a different class under that id, the old code threw ClassCastException at the cast, and the new code throws it at the assignment. Null results for views missing from the current layout behave exactly as before, as the existing comment about findViewById only searching the current content view notes.

For verification, the class must compile without the casts. A quick manual or instrumented check should confirm four things. The downloader's lldwll section is still hidden. The error toast still shows for the long duration. Tracks still stream through the music stream. The file name derived from a URL is still the part after the last slash, with anything from the last dot removed. A small unit test on that naming helper, with and without a dot, would pin down that dropping the unused extension changed nothing.